When a screen shows more than one wind graph, they interfere with each other. Setting the hour range or offset on one graph changes every graph. Each graph should keep its own hour count, segment count and offset, so that several graphs with different ranges can be shown side by side.

In WindGraphIndex, MAXIMUM_HOURS, GRAPH_SEGMENTS, X_HATCH_CNT and OFFSET are all static, so any instance that writes them overwrites them for every other graph. The derived values GRAPH_SEGMENTS (MAXIMUM_HOURS/SEGMENT_WIDTH) and X_HATCH_CNT (MAXIMUM_HOURS - 1) are initialized from the static MAXIMUM_HOURS. In the copy that has it, the comment even describes this: setValues() on one instance changes every WindGraphIndex. I make these four fields instance fields. Their initializers then run per object in declaration order, and MAXIMUM_HOURS is declared first, so the derived defaults still come out the same.

I keep visibility static on purpose, because hiding all graphs at once is the intended behaviour. The constants SEGMENT_WIDTH, GRAPH_POINT_WIDTH and GRAPH_LINE_WIDTH stay static too, along with BORDER_GAP and Y_HATCH_CNT. The same class exists in another source set and needs the identical change, with its comment narrowed to visibility. Static methods that touch these four fields will no longer compile, so those need a look. A test should set different hours and offsets on two instances and check that each keeps its own.